The slot screen's wheel adapter and the option-row listener in the decide config screen have meaningless names (b_2, a, b), and they clash with the base presenter class b_2. That makes the code hard to read and maintain. They need descriptive names without any behaviour change.

In SlotActivity, initWheel builds each wheel with a fully qualified `new com.prilania.base.adapter.b_2(this)`. It has to be qualified because `b_2` is already imported from com.viterbi.common.base as the presenter type in `BaseActivity<ActivitySlotBinding, b_2>`. That adapter is just a WheelAdapter<String> holding one row per option, so I'm renaming it SlotWheelAdapter. The class moves to a matching file. Once it has its own name I can import it and drop the qualified path. The common `b_2` import stays, because the activity still uses it as its presenter.

The same cleanup covers ConfigOptionAdapter. Its nested interface `b_2` becomes OnOptionListener, `a` becomes onEdit and `b` becomes onDelete. The Holder's callers and the anonymous listener in DecideConfigActivity.bindEvent need updating to match, and nothing else changes behaviourally. Any other references to the old adapter name still need a look. The build is the real check. A quick manual pass should confirm the wheels still loop over optionList and that editing and deleting options still work.